The main activity has explicit casts on every findViewById lookup. That covers the six category CardViews (doc, ebook, image, audio, video, archive), the close button in the about dialog, and the banner FrameLayout in two places. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier. I'd like them gone so the activity reads cleanly and the lint warnings go away. Behaviour must not change: the same views are found, wired up and shown or hidden exactly as they are today.

Right now MainActivity assigns its fields with casts such as (CardView) findViewById(R.id.myCvDoc), and does the same for the other five category cards. It uses (Button) dialog.findViewById(R.id.button1) for the about dialog's close button, and (FrameLayout) findViewById(R.id.banner_layout) in two spots. One is the branch that hides the banner when there is no banner id. The other is the banner setup that sets the white background and the padding. findViewById on the activity and on Dialog returns a generic type inferred from the assignment target. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the cast and let inference pick the type from the field or local variable. That requires the target to be declared with the concrete type. Button dialogButton is declared locally, so that case is clearly fine. The CardView fields and bannerLayout are presumably declared as CardView and FrameLayout, since the existing code assigns cast results to them. I still want to check their declarations. If any were typed as plain View, inference would still compile, but the later calls would only need View methods anyway. setOnClickListener, setVisibility, setBackgroundColor and setPadding are all on View. I'm not introducing a helper or a binding library. That would be a larger change than this cleanup needs.

There is no real edge case here. A generic findViewById performs the same unchecked cast at the call site, so a wrong layout type fails the same way as before. The null handling is also unchanged. Nothing else needs to change. A test that opens the activity and checks that the category cards respond to clicks and the banner visibility is correct would be enough. In practice, a clean build with no warnings on these lines is the main check.